On a server that is not meant to run the schedules, either because scheduling is paused or because another cluster member runs them, simply looking at schedules still starts the local scheduler. Opening a schedule, listing an account's schedules, grouping them, or reading the system schedules, calendars or schedule map all boot the scheduler, and it can then begin firing jobs on the wrong machine. Reads should show the saved schedules and calendars without starting anything. Only start-up, the load balancer and saving a schedule should bring the scheduler up, and once it is up it should behave as it does today.

Every method in SchedulerBean gets the engine through the private scheduler() helper. That helper calls Scheduler.getInstance() and wraps any RuntimeException in a RemoteException. When no instance exists yet, getInstance() builds a Scheduler, calls quartz.start(), loads the calendars and refreshes from the file system. The first caller, whoever it is, therefore decides that Quartz runs on this server. A console user browsing getAccountScheduleNames or getCalendars on a paused node, or on a node where another member owns the schedules, starts the jobs there as a side effect. The cause is that the bean has only one way to reach the scheduler, and that way always starts it.

I will split the access path by intent rather than add checks in each read method. The bean gets a scheduler(boolean start) overload, and scheduler() delegates to it with true, so setStatusForSchedule, refreshSchedules and the other callers of scheduler() still start it. The pure reads pass false: getSchedule, getAccountScheduleNames, schedulesByGroup, getSystemSchedules, getCalendars, getCalendar and getScheduleMap. Another option is to have the reads check whether this node should run schedules and skip the scheduler entirely. But then each read would need its own way to load schedules and calendars from the files, duplicating what Scheduler already does in loadCalendars and refreshFromFileSystem. Telling the singleton whether to start keeps one loading path.

Scheduler therefore needs a getInstance(boolean start), with the no-argument form kept as getInstance(true). It also needs to remember whether Quartz was started. A read creates the instance with the schedules and calendars loaded but without calling quartz.start(). Two edge cases follow from that. First, an instance that is not started receives no live updates, so a later read refreshes it from the file system and sees whatever has been saved since. Second, a later request that does start Quartz must not reuse the unstarted instance as it is. It stops that instance and builds a fresh one under the class lock, so jobs are registered anew as they are at start-up. A started instance is reused by reads unchanged. The volatile flag and the double check inside the synchronized block keep two concurrent starters from creating two instances.

I still need to check every other caller of getInstance() in the project, such as the start-up code, the load balancer and the save paths. Each must either keep the starting behaviour or pass false on purpose. I also need to confirm that stopInstance() copes with a Quartz that was never started.

A test should check three things. First, on a fresh singleton, each of the read methods leaves Quartz unstarted. Second, a read after a file change on such a node returns the new data. Third, a write or start request after a read yields a started scheduler that is a new instance, and a read after that returns the same started instance.